The order-detail screen for bought orders starts a payment countdown timer that keeps ticking after the user leaves the screen. Callbacks can then update views on a destroyed activity, leaking it and risking crashes. The countdown should stop when the screen is closed.

Right now timeCountdown creates a MyCount as a local variable, starts it with countdownTime * 1000 milliseconds and a 1000 ms tick, then drops the reference. Nothing can reach it later, so when the activity is destroyed the timer keeps firing onTick and onFinish. Those probably touch views or call methods on the activity, which holds the activity in memory and may act on a dead UI. The fix is to keep the timer in a field, mc, and cancel it in onDestroy before calling super.onDestroy.

Cancelling in onPause or onStop would halt the countdown whenever the user briefly leaves, which is not wanted. onDestroy matches the activity's lifetime. The null check covers orders where timeCountdown never ran. If timeCountdown can run more than once, the old timer would be overwritten without being cancelled, so I still need to check how often it is called. A test should destroy the activity mid-countdown and confirm no further ticks arrive.